The local holding the encrypted contract-list request in DraftListViewModel is called requestBean, even though it holds a GlobalBody and not a bean. It should be named after what it is, so the request flow reads plainly and matches the naming used elsewhere.

In DraftListViewModel a task runs on the single-thread pool. It builds a ContractListBody from viewData fields plus pageNo, and it wraps that through CustomEncryptUtil.customEncrypt into a GlobalBody. The result goes into a local named requestBean, which a later lambda passes to RxManager.getMethod().getContractList. That call is composed with RxUtil.schedulers and subscribed with a DraftListCallback. The name is misleading: the value is not a bean and not the raw ContractListBody. It is the encrypted GlobalBody that the API method takes.

I'm renaming the local to body. The only reader is the getContractList call inside the nested lambda, so both sites change together. Nothing else in this method depends on the name, and the lambda captures it as effectively final either way, so behaviour stays the same. A test, if any, only needs to confirm that getContractList still receives the encrypted body built from viewData and pageNo.